The settings "clear cache" item deletes the cache folders through the exception-logging class. That class is being reworked into pay/auth event reporting, so the item needs to keep clearing the internal cache, and the external cache when storage is mounted. It should do this without depending on the reporting code.

In case 1 of SettingItemClickListener, the listener calls ExceptionLogger.deleteDirectory on context.getCacheDir(). When Environment.getExternalStorageState() equals "mounted", it also calls it on getExternalCacheDir(). It then shows the "已清除" toast and sets tvCache to "0K". Deleting folders is a file-system job, and it sits in a logging class only by accident. The new EventReporter does keep a deleteDirectory, but that one takes a String path, while this code holds File objects. Calling getPath() just to reach a reporting class would keep the same odd coupling. So I use the File-based FileUtils.deleteFile in the files package instead.

The mounted check stays as it is, because getExternalCacheDir can return null without mounted storage. I still need to check how deleteFile handles a null argument, and whether it deletes a directory's contents recursively like the old helper probably did. Other callers of ExceptionLogger.deleteDirectory probably need the same move. A test should create files under both cache directories, trigger the item, and confirm that they are gone and that the label reads "0K".